Several things on the system post page are broken. After tapping like, the icon sometimes ends up in the wrong state once its animation finishes. Choosing like from the share sheet does nothing, and that sheet does not offer the post's own menu actions. Leaving a full-screen video with back does not put the page's padding, window flags and orientation back. A custom-share event can crash the page when it arrives early. Some of the values handed to the page for sharing and collecting are stored in the wrong place. All of these should behave correctly.

The like handler decides whether this tap likes or unlikes by checking `getLikeCount(...) == 0`. It then either runs `getShareHelper(...).perform(2)` or takes the other branch, and starts an animation. When the animation ends, `onAnimationEnd` runs the same `getLikeCount` check again to choose between the tinted selected icon and the unselected one. By then the like request may already have answered and updated the count. The check then flips, and the icon shows the opposite of what the user did. I'll read the state once at the tap into a final `liking` flag and use that flag in the animation callback. I prefer this to re-querying or listening for the response, because the icon only needs to reflect the user's choice.

The share sheet is the second gap. `shareMenu` gets its web view and listener attached on both build paths, but the share helper never learns about the menu. As a result, the sheet can't show the post's action row. The listener also has no `onLike`, so picking like from the sheet goes nowhere. I'll call `shareHelper.setMenu(shareMenu)` at the point where both paths have already assigned the menu. I'll also override `onLike` to call `togglePostLike(null)`, so the sheet and the bottom button share one code path and don't drift apart. The helper changes alongside this so that it builds its action list from the menu and skips it when the post is locked.

For full screen, `onBackPressed` has its own copy of the exit steps. It notifies `customViewCallback.onCustomViewHidden()`, shows `fl_all`, and empties and hides `frame_full_video`. It never restores `fitsSystemWindows`, the window flags, the orientation or the padding. The full-screen exit method already does that work. Back should call `exitFullScreen()` instead, so there is a single place to get right, and that method has to notify the chrome client before it empties the container.

That exit method itself restores the wrong padding today: it sets only a bottom `paddingBottom`. It should put back the root's top padding, `rootPaddingTop`, and leave the bottom at zero. I still need to confirm that `rootPaddingTop` is captured from `rel_root` before full screen changes it.

Two smaller faults remain. `onEvent(CusShareEvent)` dereferences `cusShareHelper` directly, and the event can arrive before the helper exists, so I'll create it lazily. The static setters `setShareText`, `setTitleText` and `setAuthorName` write to fields that don't match what their callers pass. `setShareText` receives a share URL but writes `authorName`. `setTitleText` receives a collect status but writes `shareDescription`. `setAuthorName` receives the author but writes `shareContent`. I'll repoint them to `shareUrl`, `collectStatus` and `authorName2`. The setter names no longer describe the fields, and it is unclear why they are named that way. I'll keep the names because other code calls them, and I still need to check those call sites to make sure nothing depends on the old targets.

Tests should pin down the following. Tapping like, then letting the request finish before the animation ends, leaves the selected icon showing. Picking like in the share dialog toggles the post's like. The share dialog's action row includes the menu's actions unless the post is locked. Pressing back during full-screen video calls the custom-view callback, hides the video frame, restores portrait orientation and the original top padding, and keeps the page open. A `CusShareEvent` delivered before any helper exists doesn't crash and applies its list to the web view.